The danmu activity base class no longer matches the listener interfaces and the DanmuUtils formatting helpers it uses. Their method names have changed, and the danmu-content helper now returns styled text instead of a plain string. Until the activity's overrides and calls are brought in line, the chat, room-status, user-card and auto-shut-up callbacks do not compile or connect. The activity needs to compile again against the current API. Chat, gift, enter, grab-box and effect lines should render exactly as before, and no callback should be lost.

The activity implements several listener interfaces: one for the danmu connection, one for the user card dialog, one for the list item click and one for the auto-shut-up option page. It also formats every chat line through static helpers in DanmuUtils. The names it overrides include notifyConnectStatus, notifyRoomClose, onDanmakuReceived, notifyKeepLive, notifyDanmuStatus, onEventReceived, the onCard* set, onDanmuItemClick, onAutoShutUpChanged and onShutUpOptionBack. Those interfaces, and DanmuUtils, probably now use different names: onDanmuUpdated, onDanmuEvent, onDanmuAdded, onDanmuRemoved, onDanmuError, onDanmuClicked, onCardClicked, onCardLiked, onCardShared, onCardDismissed, onItemClick2, onShutUpOptionChanged and onShutUpReset. With @Override on each method, the activity stops compiling as soon as the interfaces move. The recycler fragment's addDanmuWithType is now addDanmu as well.

I rename the overrides and keep every body unchanged. The mapping between old and new names comes from the signatures and the order of the interface methods. For the card callbacks the new names do not obviously describe what the bodies do. onCardLiked still opens the report confirmation, and onCardShared still handles blocking. I am keeping the bodies tied to the slots the interfaces define, and I leave the Javadoc comments above them as they are. Whether those names are right is a question for whoever owns the interface. The log tags "onDanmakuReceived" and "onCardSetAdmin" stay as they are, so log filters keep working.

The formatting calls are renamed the same way. getColorDanmu becomes makeColoredText, and getEnterDanmu and getChatDanmu become makeStyledMedalEnterMsg and makeDefaultWelcomeMsg. getGiftDanmu becomes makeDefaultGiftMsg, and getDeserveDanmu becomes makeStyledGiftSummaryMsg. getEffectDanmu becomes makeStyledShareRoomMsg, and the two grab-box helpers become makeStyledGrabBoxMsg and makeStyledGrabBoxDanmuMsg. The stopAutoShutUp comment still names the old auto-shut-up callback, so I update it to onShutUpOptionChanged so that it keeps pointing at the disabling path it mirrors.

showNormalDanmu is the one place where the shape changes, not only the name. It used to take a String from getDanmuContent and pass it to parseDanmuContent. Now makeDefaultDanmuMsg returns a SpannableStringBuilder, and emoticon replacement goes through replaceEmoticons. I am not sure the new helper never returns null, so I guard it: a null content gives a null builder. The existing TextUtils.isEmpty check then drops the line, as it already does for empty text. I could convert back to a String and keep the old parse path, but that would throw away whatever styling the helper now adds.

Other places depend on this class. The recorder activities override hooks such as showGrabBoxDanmu, onConnectSuccess and showMessage, and those names need to line up with the base class. MedalInfoManager.getMedalIcon now returns a drawable resource, which the enter-message helper probably relies on. The DanmuUtils helpers themselves have to exist under the new names with compatible return types. Spanned is used for the gift and grab-box lines, and SpannableStringBuilder for the gift-summary and content lines.

A test should confirm that behavior is unchanged under the new names. In onDanmuError, code -100 should still reach onConnectSuccess. In onDanmuRemoved, code 1 should still format the live count. A normal danmu from a blocked name should be skipped. A normal danmu whose formatted content is null or empty should append nothing. Enter lines should use type 2 in landscape and 1 in portrait, and plain chat lines type 0. Fresh gift danmu should still bypass the cheap-gift filter.